The managed-object proxy for the daily transaction limit, along with its sibling proxies, talks to its table through methods with one-letter names. One overloaded name covers writing a long, writing a date, writing null and looking up a row by primary key. Other letters fetch a row or return the table name. Nobody can tell from the call site which operation runs, and a wrong overload is easy to miss. The proxies should read plainly: every table call should say what it does, with the same behaviour as today.

Right now the default-value branch of each setter on LocalTransactionDailyLimitRealmProxy calls `row.getTable().a(...)`. This covers maxLimit, defaultLimit, customLimit, spentToday and dateToday, and each non-null write passes the column index, the row index, the value and a trailing `true`. For dateToday a null value goes to `a(column, row, true)` and a non-null Date goes to `a(column, row, value, true)`. The copy-or-update path finds an existing row with `table.a(columnInfo.idIndex, id)`. It treats -1 as "no row", which sets canUpdate to false, and otherwise fetches the row with `table.e(rowIndex)`. hashCode and equals get the table name through `getTable().h()`.

The trouble is that the Java compiler picks the meaning of `a` purely from argument count and types. A four-argument call with a long writes a long, the same shape with a Date writes a date, three arguments writes null, and two arguments searches. `h` is just as unclear. Here it takes no arguments and yields the table name, while in MoodEventRealmProxy `table.h(pkColumnIndex)` is the null-key search. A reader has to work out types to know what happens. If a value's static type changes, a call can quietly bind to a different operation, and no name at the call site makes that stand out.

I want each call to carry its intent: setLong, setDate and setNull for the default-value writes, findFirstLong for the primary-key lookup, getUncheckedRow for fetching the row, and getName for the table name. I considered adding comments beside each call, or wrapping the letters in local helpers inside the proxy. Both leave the ambiguous overloads reachable and repeat the problem in every proxy. Calling descriptive Table methods directly matches how the managed branch already calls `proxyState.getRow().setLong(...)`, so the two branches of each setter end up reading alike. Table has to offer these names. I still need to confirm that for each one rather than assume it.

Behaviour must not move at all. Arguments stay in the same order, the trailing `true` stays on every default write, and the -1 check and the thread-state try/finally around building the proxy stay exactly as they are. The null branch of dateToday must go to setNull, not to a date setter given null. The mapping has to follow the column type: long and Date columns here, and String columns as well in BonusLevelProxy, MoodEventRealmProxy and TransactionDisplayModelProxy, where MoodEvent's string key uses findFirstString and its null key uses findFirstNull. The null-tolerant name comparison in equals keeps working because getName is used on both sides.

This is not limited to one file. The same rewrite applies to BonusLevelProxy, MoodEventRealmProxy, TransactionDisplayModelProxy and the other proxies, so no one-letter table call is left behind. If the old names are removed from Table, the compiler will point to any call site I miss.

Tests should cover the behaviour rather than the names. Writing long fields and dateToday, including null, while default values are accepted should store the expected values. Copy-or-update should update the row whose id matches and insert when no id matches. equals and hashCode should agree for two proxies of the same row and differ for different rows.